In the rotation handling of PhotoEditView, the per-event angle change is held in a local named `rotationA`. The name doesn't say what the value is, so the snapping logic is harder to read. Rename it in both rotation paths to something that reads as the rotation delta for the event, with no change in behaviour.

Two places in PhotoEditView compute the same thing. One is the multi-touch branch near the snap-band comment. The other is the single-pointer branch that recomputes `currentAngle` with `angleBetween` against the item's center. Both take `startAngle - currentAngle`, add it to `item.targetRotation`, and test `Math.abs(targetRotation % 90)` against the snap band. If `straightH` is set, they mark the item as snapping, call `item.rotate` with that same value, and then `straightenItem`. The value is the angle change since the last event, but `rotationA` hides that, and the "A" suffix has no clear meaning. I'm renaming it to `rotationDelta` in both blocks so the pair stays consistent and a reader sees at once that it is an increment applied to both the target and the visible rotation.

This is a local rename only. Each variable is scoped to its own block, so nothing outside changes, and I only need to catch every use: the add to `targetRotation` and the `rotate` call in each branch. I'm keeping the parentheses and the arithmetic exactly as they are. No new test is needed. Existing rotation and snapping behaviour, such as 88.5 snapping to 90 and 80 staying at 80, should stay identical.